The image helper is very hard to read or maintain. Its calls into the image loading library go through short names like c_2, d_2, a_2 and one-letter builder methods, so nobody can tell which option is being set, which call shows an image and which call clears a cache. Other screens have the same problem with their JSON, status bar, event bus and gallery calls. I want this code to use the libraries' normal public API names, with no change in behaviour, so it can be reviewed, debugged and upgraded safely.

Today the image helper builds its display options through a builder reached as c_2.a_2. The calls are a, b, c, d and e, and several of them are overloaded. The object is finished with d(). Images are shown with d_2.a().a(url, imageView, options), and cleanCache calls d_2.a().d() and d_2.a().h(). The behaviour is clear from the comments: RGB_565, disk cache on by default, placeholder and error image sharing one resource, and a rounded displayer only when the radius is nonzero. The names, though, say nothing. Worse, d(true) sets one flag mid-chain while a bare d() builds the object, so one mistake here is easy to make and hard to spot.

What I want is for each call to use the library's real name, so the chain reads as what it does. Going by the parameter types and by where each call sits, the builder maps as follows. a(bConfig) becomes bitmapConfig. b(isDiskCacheEnable) becomes cacheOnDisk. d(true) and e(true) become considerExifParams and resetViewBeforeLoading. The scale-type call becomes imageScaleType with ImageScaleType.IN_SAMPLE_POWER_OF_2. a(false) becomes cacheInMemory(false). c and d with fanRound become showImageOnFail and showImageForEmptyUri. b(drawId) becomes showImageOnLoading. The radius object becomes a RoundedBitmapDisplayer passed to displayer, and the final call becomes build(). The loader singleton becomes ImageLoader.getInstance().displayImage, and the two cache calls become clearMemoryCache and clearDiskCache. I could hide all this behind a small wrapper of my own, but that only adds a second layer of names. Using the library's own API directly is simpler and makes its documentation apply.

The order of the chain and every argument must stay exactly as it is. The mapping depends on overload position, for example a(false) against a(bConfig), and on which of b and d takes an int and which takes a boolean. A slip would quietly swap the empty-URI and loading images, or turn memory caching back on. Both branches of getDio have to stay identical apart from the displayer. LoadPicture keeps its null check on imageView and keeps passing imageResource for both the placeholder and the error image. The return type of getDio changes to DisplayImageOptions, so any callers that hold its result need a look.

The same cleanup applies to other files. The fastjson a_2 becomes JSON, and the barlibrary g chains become ImmersionBar.with(...).statusBarColor(...)...init(). The eventbus c_2.a().d/a become EventBus.getDefault().post/register, and the GalleryFinal config and photo types get readable names. I still need to confirm that the library versions on the build path expose these names, and that no file is left mixing old and new imports.

A test should check that getDio returns options with the same settings for both a zero and a nonzero radius: RGB_565, disk cache as requested, memory cache off, EXIF honoured, view reset, power-of-two sampling, and the right loading, fail and empty-URI images. It should also check that the rounded displayer appears only when the radius is nonzero. Beyond that, a smoke test that a picture still loads and that cleanCache empties both caches would cover the rest.